The shared single-request helper chains its success and cleanup handlers onto `createSingle()` through calls named `q` and `t`, whose meaning is unclear. It should use the standard reactive Single callbacks and a type bound the stream type accepts. Concurrent callers must still share one request.

Today `BaseSingleRequest<T>` lets only the first caller start `createSingle()`. On success it locks, stores `result` and invokes every queued callback. An error path passes `Either.left(it)` to the callbacks. A final block clears `callbacks` and resets `subscribed`, so a later call can start a new request when nothing is cached. The success and final handlers are attached with `q` and `t`. Those names are unclear and hide that they mean "on success" and "finally". I will swap them for `doOnSuccess` and `doFinally`. The error handler between them probably already uses a standard name, but I still need to check it.

The Single's element type is probably declared non-null, so I am tightening `T` to `T : Any`. Every subclass then has to be checked for a nullable type argument and adjusted. A test should pin down the behaviour that must not change. Concurrent callers trigger exactly one `createSingle` and all receive the same outcome. A success stays cached until `clearResult` is called. After an error, `subscribed` resets and `callbacks` is empty, so the next call starts afresh.